When a lookup async task is rejected in the single-select choice screen, the error-reporting analytics event is logged with a bare numeric ID. That is hard to read and easy to get out of step with the shared event catalogue. It should use the framework's named analytics event for error reporting so the event identity stays consistent across modules.

In SingleSelectChoiceActivity, the handler for a rejected lookup async task builds a flurryPram map. The map holds an "Action Name" of "Lookup Async Task Rejected", the exception message (or an empty string when it is null) as "Error Message", and "Module" set to "Form". It then calls ZOHOCreator.addJAnalyticsEvent with the literal 12006. That magic number means nothing to a reader, and if the catalogue ever renumbers, this call site will silently report the wrong event.

The framework's ZCAnalyticsEvents holds named definitions, and Common.ErrorReporting is the one that fits this error-report call. I'll import com.zoho.creator.framework.analyticsutil.ZCAnalyticsEvents and pass Common.ErrorReporting in place of 12006. The parameter map stays as it is. I still need to check that addJAnalyticsEvent accepts that event type, perhaps through an overload. I also need to check that ErrorReporting corresponds to 12006, so the reported event does not change. Other numeric call sites in the file are probably worth converting too, but this change covers only this one.